When someone adds people to a type 2 group chat from the group settings, the app creates a brand-new group containing only the picked people and jumps into that chat. Instead, the picked people should join the existing group, the same as with other group types.

In YyrImGroupSettingActivity the add-member path branches on the group type. For type 2 it calls imService.createGroup with only userIdsFilter and groupPo.bizType, so the current group is left untouched and a separate group is made. The success callback then opens that new chat, because the condition is doubleGroup or type 2. So the bug is two linked choices: the wrong service call for type 2, and the navigation tied to it.

I switch the type 2 branch to addGroupUser(groupId, ...), which the other-type path elsewhere also uses, and narrow the callback check to doubleGroup alone. There is no new group to open, so opening a chat with the returned id would be wrong. The same type 2 logic is copied into YyrAllGroupActivity and YyrImSettingActivity, and their comments describe it, so those need the same fix. A test should add one picked user to an existing group and check that the screen finishes, the member count grows by one, and no second group is made.